The sender presentations for the tenant screen (scanned post, email, and custom sender) build their icons through an image factory that is going away. The file also uses R resources without importing the app's R class. Icons should be built directly as drawable-backed images, and the file should compile against the app's R class, with no visible change to titles, subtitles or icons.

Today ScannedPostSenderPresentation, EmailSenderPresentation and CustomSenderPresentation each pass their icon through Image2.fromResource, with R.drawable.scan_icon, R.drawable.email_icon_2 and R.drawable.fenrator_gradient_k. The file references R.string and R.drawable, but the only imports are UiText, Image2 and ContentSenderSpecialType, so R has to resolve some other way. That probably breaks when the helper or its package changes alongside this work. The fix is to import com.fenrator.android.R explicitly and to construct Image2.DrawableImage directly with the same drawable ids. I prefer the concrete subtype over keeping the factory, since the factory is probably being removed or changed in the other files that move with this. The titles and subtitles stay exactly as they are, including the senderName argument in the custom subtitle.

Any other callers of fromResource across the project still need a look so they migrate the same way. The key edge case is that DrawableImage must render the same as fromResource did, for example with no tinting or sizing difference. A test should check that each presentation's icon is a DrawableImage carrying the expected drawable id.